On the home screen, pulling up on the live list can leave its refresh indicator spinning because the pull-up never finishes. The video list keeps asking the server for more pages after the server has run out, instead of stopping. Both lists should end their loading cleanly, so users don't see endless spinners or cause repeated empty requests.

Today the home tab tests check that the live list opens a `ShowLiveActivity` with the right url and title, and that video sharing and copying work. Nothing checks what happens after a pull-up on the live list or when the video list pages past the end. In the app, the live list's pull-up probably never clears its refreshing state, and the video list probably keeps its "may have more" state after an empty or last page. I'll fix the behaviour in the list code itself. Patching around it in each screen would leave the other screens open to the same fault.

The tests need to pin down two things. First, after `Phone.pull(lives, false)` the live list must stop refreshing, checked with a `waitUntil` on `!lives.isRefreshing()`. Second, I take the `VideoListView` found at `R.id.newsListViewS` in the current tab and call `onLoadMore` twice, waiting each time until `isLoading()` is false. After that, `hasLoadedAllItems()` must be true. That fixed count assumes the stub backend serves a small, known number of video pages, which I still need to confirm. The tricky case is a page that comes back empty: it must still end the loading state, or the wait would hang.